JsonUtils is hard to read and maintain because it builds and drives its Gson instance through unclear short names, and it logs errors differently from the rest of the code. It should use plain, readable Gson calls and the shared logger, with the same parse and serialize behaviour as today.

Today JsonUtils builds its shared instance with y4.j_2() and parses with gson.c(content, typeToken). Any exception is logged through an e.logError() extension, and the method returns null. toJson2 writes through gson.g(any, any::class.java, gson.e(stringWriter)) and wraps an IOException in y4.m_2. These names say nothing about what they do. I will use Gson(), fromJson, toJson with newJsonWriter, and JsonIOException, and log through Logger.logError(e) like the other callers that are moving to it.

I keep the explicit writer and the any::class.java argument rather than switching to a shorter one-argument toJson. The doc promises serialization by runtime class, not declared type, and the explicit form pins that down. The doc comment should name JsonIOException in place of the unclear type.

Callers that use JsonUtils.toJson, such as the focusing-data dialog and the widget preferences, have to switch to toJson2. Tests should cover:
- a round trip through fromJson with a TypeToken;
- malformed input giving null and being logged;
- a subclass instance serializing its own fields.